When an anchor taps the video icon on a call-history row with the Alipay switch on, a "send invite success" toast appears right away, even if sending the call message fails. The toast should reflect the real outcome, so users aren't misled into waiting for a call that was never invited.

Right now, in the anchor branch under SwitchPreference.getAlipay() == 1, the click handler shows the send_invite_success toast before it calls ApiClient.sendCallMessage. Both the onSuccess and onFailure callbacks are empty. So the toast reports nothing about the request, and a failure is silent. The fix is to move the success toast into onSuccess and show a failure toast in onFailure. For that I'll use the existing video_invite_failed string, which I still need to check exists, rather than adding a new one. The non-anchor else branch and the other switch paths stay as they are.

The callbacks probably run on the main thread, so a Toast there should be fine, but that needs a look. Because the toast now appears only after the async response, the call-records test can't assert on the latest toast right after the tap. It has to wait until the success text shows up. A test for the failure path, checking the failure toast, would also be worth having.